The image-source type in app.navigation3 is still named ImageSource2. The name reads as a leftover numbered copy, and it keeps showing up in adapters, UI models, view models and parcelable classes across the app. Its variants have the same problem: the resource variant is called ResourceImage. I want the type used under the plain name ImageSource, and the resource variant under Res, everywhere it is referenced. Behaviour must not change, including equality-based diffing and parcel restore.

ZoomImageAdapter is a ListAdapter over ImageSource2. Its ZoomImageDiffCallback compares items by full equality in both areItemsTheSame and areContentsTheSame, so a changed source counts as one item removed and another inserted. ThumbnailAdapter does the same. Other code also uses the type under the numbered name: CoinUserPhotoEvent.Photo, AccountUser.RealUser, SearchCoinInfoUi, CoinInCollectionUi, CoinSideImageUi (which reads it back with readParcelable), GalleryViewModel (which builds it through parse), ImageLoadAction, and the avatar mapping in toImageModel.

The fix is a rename and nothing more. Every import, generic argument and parameter type moves to ImageSource, ImageSource2.ResourceImage becomes ImageSource.Res, and the parse companion keeps its name. Keeping a typealias to the old name would spread the confusion, so I am changing every call site instead. Diff semantics stay exactly the same: equality still decides both callbacks, so the remove-plus-insert behaviour holds. Parcel reading still uses the class loader of CoinSideImageUi, and a null image still fails at once through !!.

I still need to check that the type itself, its Res variant, and ImageSourceFactory in navigation2 are renamed to match, and that no other references are left. One edge case: if ImageSource2 is parcelized under its fully qualified class name, a parcel saved before the change might not restore afterwards. That needs a look. For tests, the project should compile, DiffUtil callbacks should still return true only for equal sources, a CoinSideImageUi should survive a parcel round trip, and an empty avatar should map to the default drawable through Res.